In ShapeBounds, the four corner values built for a picking region end up sharing objects. In one case `third` and `fourth` are the same `Vector3`, and in the perspective case `first` and `second` are the same `Point32`. Changing one of them silently changes the other, which corrupts the bounds. Each value should be its own object.

In the branch that takes the view direction, the code assigns `third = fourth = dir`, so both names point to one `Vector3`. `fourth` keeps that shared reference whether or not `leftUp` is given. In the perspective branch, `second` comes from `renderer.getEyePosition(null)` and then `first = second`, so the two points are one `Point32`. Code that later normalizes, translates or otherwise mutates one of these in place also changes its partner. The comment "All rays share the view direction" is about equal values, not a shared instance. That is probably where the aliasing came from.

The fix is to copy rather than share. In the direction branch, `third` keeps `dir` and `fourth` becomes `new Vector3(dir)`. In the perspective branch, `first` becomes `new Point32(second)`. This relies on both classes having copy constructors, which I should confirm. In the direction branch, a non-null `leftUp` reassigns only `second`, never `fourth`, so the copy matters whether or not `leftUp` is null. A test should build bounds in both modes, mutate one corner in place, and check that its partner is unchanged.